In WikiModelView, a local variable holding the globally configured template folder is named `templateFolder`, which differs only in letter case from the field `templatefolder` it overrides. This is easy to misread and invites bugs. Rename it so the two are clearly distinct, with no change in behavior.

The code reads the "wiki.template" global property into a local `templateFolder`. If that value is non-null and non-empty, it assigns it to `templatefolder`, which then builds the path passed to `setVmTemplate`. With the two names differing only in the case of one letter, a reader can easily take the assignment for a self-assignment, or later edit the wrong one. The other files in this cleanup fix similar naming issues, such as `WikiformId` to `wikiformId` and the parameter `string` to `aliasName`.

I'll rename the local to `globalTemplateFolder`, because it says where the value comes from and matches the comment about a globally configured folder. Renaming the field instead would touch more code, and that code still needs a look. The null/empty check and the override stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, the global property overriding the given folder only when it is set, should still hold.